Picking a file from the Downloads provider can crash the app. When the download document id is not a plain number, getPath throws NumberFormatException and the whole pick fails. Also, each path lookup leaves its query cursor open. getPath should return null for ids it cannot resolve, and it should always release the cursor it opens.

In the downloads branch, getPath takes the document id and passes Long.valueOf(id) straight into ContentUris.withAppendedId, which rewrites the Uri so the content query below can resolve it. The comment even says a non-numeric id makes Long.valueOf throw out of getPath. Downloads ids probably come in other forms on some devices, and none of those can be turned into the rewritten Uri. I will catch NumberFormatException right there and return null. I do not want to fall through and query the original document Uri, because the rewrite is what the query depends on. Null is the result callers should already handle when a path cannot be found, and I will update the comment to say so.

The query block gets a cursor, reads the column, and returns without ever closing it, so every lookup leaks a cursor. Wrapping the column read and the moveToFirst/getString in try/finally with cursor.close() releases it on every path, including the early return. A null cursor still ends in the outer catch, as it does now. A test should check that a non-numeric downloads id gives null instead of throwing.